Across the app, screens decide whether they are offline by comparing NetworkType.currentNetworkType with a bare -1. The meaning of that literal is only explained in scattered comments. The "no network" value should be referred to by a named value so the intent reads clearly and stays consistent everywhere.

In this activity the retry click handler and onResume both load the first page of fans only when NetworkType.currentNetworkType is not -1. Many other activities and adapters make the same comparison, some with == and some with !=, and a few carry comments that spell out that -1 means no connection. The literal is easy to mistype. It also hides which state is meant, and it only works as long as the value in NetworkType happens to be -1.

I'll compare against the named NetworkType.TYPE_UNKNOWN instead. For that to keep behaviour unchanged, it has to hold the same value the literal did. NetworkType probably needs it declared if it isn't already, and I should check what it equals. Every call site has to change together, and so do the comments that mention -1, so no bare -1 comparisons are left in other files either. A test should confirm that offline still shows the no-network path and online still triggers getlist("0", REFRESH).